The advertisement manager downloads the ad track audio through a utility whose name, `f.a`, does not say what it does, so the download call is hard to read and maintain. The ad track should be fetched through a clearly named sound-file download helper, keeping the same target file and callback.

Right now `AdvertisementManager` passes the app context, `adBean.getTrackUrl()`, the path from `resolvePath("adTrack.mp3")` and an `IDataCallBack<String>` to `com.ximalaya.ting.android.opensdk.util.f.a`. Nothing in the name tells a reader that this downloads a sound file to disk. The call also has to use the fully qualified name, probably because another `f` from the opensdk httputil package is already imported in this file. The helper I want is `SoundFileCache.downloadSoundFile` in the same util package. I keep the argument list and the callback exactly as they are, so the success and failure handling does not change.

I import `SoundFileCache` at the top, and the qualified reference goes away. I still need to confirm that `downloadSoundFile` has the same signature and behaviour as `f.a`. Other call sites of `f.a` probably need the same switch. A test should check that the ad track still lands at the resolved `adTrack.mp3` path and that `onSuccess` receives the file path.